Picking an attachment image copies the chosen content into a local file. If reading or writing fails partway, the copy stops and both streams stay open. Streams should be closed on failure as well as on success, without the same copy loop being written again in each place.

In AttachmentImagePicker, the picked Uri is opened through the content resolver and written into a new attachment file with an 8192-byte buffer loop. in.close() and out.close() only run after the loop finishes normally. An IOException from read or write goes straight to the catch that calls handler.onPickError, and both streams are left open. AWSImageManager's upload and APIClient's response reader have the same loop with the same flaw. I don't want to patch each place with its own try/finally, so I'll put a single copy(InputStream, OutputStream) in AppUtils that closes both streams in a finally block, and call it from all three.

The picker keeps its catch of IOException and RuntimeException. A null stream from openInputStream still throws and is still reported through onPickError. APIClient now also closes its ByteArrayOutputStream, which does nothing harmful, and its buffer goes from 4096 to 8192 bytes. A test should check that every byte is copied and that both streams are closed when a read throws.